The product page draws display-label chips, but Presale's second line has to be fished out of its `subText` field, and nothing tells a renderer which chips belong in the semibold layout. Renderers should get both through the shared label type and stop type-checking each subclass.

`DisplayLabelVO` is a sealed Parcelable class. It exposes overridable styling properties: `textColorRes`, `backgroundColorRes` and `iconRes` (0 by default). Only `PresaleDisplayLabelVO` carries extra text, in its `subText` constructor field. A renderer that wants that line has to cast to the Presale subclass. For chips the product page wants semibold, nothing on the label says so. Following the existing pattern, I'll add two open properties on the base class. `secondaryText` defaults to null and Presale overrides it to return `subText`. `semiBold` defaults to false.

Both are get()-only, so they hold no backing state and won't change what gets parcelled. Presale with no `subText` still yields null. Callers that render chips probably need updating to read these properties. A test should pin down that Presale returns its `subText`, or null when it has none. It should also confirm every other subclass reports null and false.